In UserManager, getOwnerGroupName and isCurrentPublicGroup each contain their own copy of the same loop. The loop fetches the owner group info from UserManagerCenter and compares each SEC_USERGROUP_NAME, ignoring case, against a fixed group name. Any fix to that lookup has to be made twice. Please make both methods share one lookup and keep their results exactly as they are today.

Today getOwnerGroupName asks UserManagerCenter.getInstance().getOwnerGroupInfo() for the owner groups. It walks the groups by index and returns ADMIN_GROUP when a group's SEC_USERGROUP_NAME matches it ignoring case, and "" otherwise. isCurrentPublicGroup repeats the same loop against PUBLIC_GROUP and returns true or false. Only the constant and the return type differ, so I'll pull the loop into a private helper that takes a group name and returns a boolean. isCurrentPublicGroup then just calls the helper. getOwnerGroupName maps the helper's answer back to ADMIN_GROUP or "".

I'm choosing a boolean helper over making isCurrentPublicGroup go through a string-returning method. A boolean is the more general question, and the string form only fits the admin case. The rewrite keeps behaviour the same. The comparison is still equalsIgnoreCase, and the loop still stops at the first match. A null SEC_USERGROUP_NAME would still throw, as it does today, so I'm leaving that as it is. getOwnerGroupName stays public and deprecated, and callers don't change. Tests should cover four cases: a case-differing admin name returns ADMIN_GROUP, no match returns "", a matching public group returns true, and an empty group list returns false.